Several screens mark nullability with project-local annotations, and the naming is inconsistent across files. This preview activity uses `NotNullParam` and `NullableParam`, while others use `Nullable3` next to the standard JetBrains `NotNull`. I want every affected class to use the standard `org.jetbrains.annotations` `@Nullable`/`@NotNull`, so that tooling and readers see one consistent nullability vocabulary.

Right now this activity imports `unnamed.NotNullParam` and `unnamed.NullableParam`. It uses them on `onCreate`'s `savedInstanceState` and on the two `OnCalendarSelectListener` callbacks: the first takes a nullable `DateInfo`, the second a non-null `DateInfo` plus `isClick`. Sibling classes such as BActivity, CombinePreviewActivity, ChatListActivity, the fragment base class, VideoPreviewActivity, FlashLightDialog and HomeBusFragment do the same job with `unnamed.Nullable3`, and most of them already pull in `org.jetbrains.annotations.NotNull`. Several names for one meaning is the problem. The IDE and lint probably only recognise the JetBrains ones, so the local variants give no checking.

I'm swapping each local annotation for its JetBrains counterpart one for one and keeping the same positions, so nothing changes at runtime. The explicit `NullChecks.checkParameterIsNotNull` call in the select callback stays as is. I'm not aliasing or wrapping the old names, since that would keep the split alive. After this, I need to grep for leftover uses of `NullableParam`, `NotNullParam` and `Nullable3` in files not yet touched before those classes can be dropped. The build compiling cleanly is the main check. Lint should then report nullability against the standard annotations.